ImageFormatExtractor does not line up with the SampleExtractor interface. Its readSample and sniff take a SampleInput, but the interface declares them on ExtractorInput. Its sniff-failure reporting also builds its empty results from ad-hoc sequence helpers instead of the Guava immutable collections used elsewhere. The class should implement the interface as declared and return a standard empty immutable list, so that it compiles and plugs in like the other extractors.

Today readSample(SampleInput, SeekPosition) and sniff(SampleInput) carry @Override, yet SampleExtractor declares both with ExtractorInput. So these methods do not override anything, and the class fails to satisfy the interface. sniff already casts its argument to BufferedSampleInput, and that type extends ExtractorInput, so I expect the cast to keep working once the parameter is ExtractorInput. readSample hands its input straight to delegate.readSample, which probably accepts ExtractorInput too; that is worth a check. The checked exceptions it declares all extend IOException, so they fit the interface's throws clause.

In getSniffFailureDetails, both the case-0 branch and the default branch assign a SequenceIterator from ImmutableSequence.EMPTY_ITERATOR and return ArraySequence.EMPTY. I'll switch each to an UnmodifiableListIterator from ImmutableList.of().listIterator() and return ImmutableList.of(). That means importing ImmutableList and UnmodifiableListIterator from Guava. I'm keeping the odd unused holder local as it is rather than deleting it, so the branches stay otherwise unchanged. The method still returns an empty, unmodifiable list, just as before. A test should construct the extractor, confirm it is assignable to SampleExtractor, and call sniff and readSample with an ExtractorInput. It should also check that getSniffFailureDetails returns an empty list that rejects add, for both the formatType 0 branch and the default branch.